The fragments use the bare number 2 as a Handler message code meaning "refresh the list adapter and end loading". Parent fragments send it to their children too. Nothing shows what 2 means, and a clash with another code would go unnoticed. Give the code a readable shared name.

Right now this fragment's _refreshUI handles message 2 by hiding the loading view. It also ends the pull-to-refresh indicator, but only when the user started the refresh. errorResponse sends 2 so a failed sort request still clears loading. Sibling fragments and parent containers such as AShareSsMainFM and MarketMainFM send the same literal to their children through mHandler. So 2 acts as a cross-class protocol that lives only in comments like "Message 2 makes _refreshUI call notifyDataSetChanged". I name it REFRESH_ADAPTER. The parents reference it as CommonScrollRefreshSsFrag.REFRESH_ADAPTER, so it probably belongs on that base class, and this Bmp fragment must be able to see it too. I still need to check where the Bmp base gets it.

The value has to stay 2. Other callers I haven't converted yet, and message codes like 201 or RequestCommand values, must not collide with it. Those comments should also be reworded so they no longer mention "2". Behaviour is unchanged. A test should check that sending REFRESH_ADAPTER, including from an error response, still hides loading here.